The generated serializer for WorldTimePartyRecoveryDraft does not line up with the real kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder, IntSerializer, LongSerializer and StringSerializer from placeholder packages instead of the library. For the eight optional properties (elements 1 through 8) it calls an unclear encoder method, a0, passing only the descriptor. The library's default check also needs the element index. The file should compile against the actual library and ask about defaults for each element separately. Otherwise draft recovery cannot be saved correctly, and the per-element default rules are not followed.

Right now the serialize method begins a structure and always writes storyId as element 0. For elements 1 through 8 it checks a guard of the form output.a0(descriptor) or value != null. Those elements are configBaseRevision, configDraft, scheduleDraft, copiedSchedule, gateDraft, partyBaseRevision, partyDraft and pendingBulk. When the guard passes, it writes the value through encodeNullableSerializableElement with the matching serializer, such as IntSerializer.INSTANCE or the nested draft serializers. Then it writes savedAtEpochMillis as a long at index 9. The encoder type and the primitive serializers come from an unnamed package, so they are not the library types the real Encoder hands back.

The root problem is that a0 takes only the descriptor, so it has no way to know which element is being asked about. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault(descriptor, index) is the hook a format uses to decide whether a default may be left out. It works per element. I will point the imports at kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, and at kotlinx.serialization.internal for IntSerializer, LongSerializer and StringSerializer. Each guard then calls shouldEncodeElementDefault with the same index passed to the encode call in that branch. The sibling recovery and DTO serializers, such as LocationAuthoringRecoveryDraft and PlaybackCheckpointDto, get the same treatment. That keeps the serializers consistent.

I could keep a local wrapper that ignores the index, but that would go on hiding the per-element contract. The real method name makes it plain that this is the library call. The rest of the file, including ClassSerialDescriptor, GeneratedSerializer and the other unnamed imports, stays as it is here. Whether those also need to move is a separate look. The sibling files fix argument order in encodeIntElement. I should check that nothing in this file calls encodeIntElement with the index first. The required elements 0 and 9 already use descriptor, index, value order.

Edge cases: every null-valued optional is still skipped unless the format asks for defaults. The index passed to the guard must match the encode index exactly. An off-by-one here would quietly ask about the wrong element. storyId and savedAtEpochMillis are still always written. The deserialize side uses CompositeDecoder, and I want to confirm that its calls fit the library signatures after the import change.

A test should round-trip a draft with some optionals null and others set. The nulls should come back as null and the set values should be preserved. With a JSON instance that has encodeDefaults off, null fields should be absent from the output. With encodeDefaults on, all ten keys should appear, null ones as explicit nulls. A custom encoder that records the index it receives in shouldEncodeElementDefault could confirm it is asked about indices 1 through 8 in order.